The rewarded and interstitial presenters are internal, so code outside their module cannot use them. The network ad contract is moving to Kotlin property style, where loaded state is a property rather than a method. The rewarded presenter should be public and build against that contract, without changing how it shows ads.

Today RewardedPresenter is declared internal and calls networkAd.isLoaded() before it stores presentedAd and resumes the presentation timer. The NetworkAd contract is becoming idiomatic Kotlin: adapters such as the AppLovin MAX rewarded ad now override isLoaded as a val, and OnExhibitionStandard forwards most calls through delegation, while still overriding loadAd by hand. That old method call stops compiling, so I read the property instead. I won't keep a function-style getter next to the property just for this caller, because that would mean two ways to ask the same question. I also drop the internal modifier so the presenter can be used from outside its module, matching InterstitialPresenter.

The check still happens at the same point, inside the try on the UI thread, so it sees the same loaded state as before. presentedAd is still assigned before the timer resumes, which the timeout handler relies on. Other callers of isLoaded() across the project probably need the same update, and I still need to check them. A test should confirm that show presents and records presentedAd for a loaded ad, and takes the other branch, as before, for an ad that is not loaded.